The dispenser tile entity does not compile against the current inventory and world interfaces. It still implements the old inventory interface and looks itself up through a world method that no longer exists. It should compile and keep behaving as before, like the chest and brewing stand.

TileEntityDispenser still declares that it implements IInventory. Its canUse check, which confirms the block at its own coordinates is still this tile entity before testing the player's distance, calls worldObj.getBlockTileEntity. The codebase is moving to the ItemStorage interface and the getTileEntity lookup. The chest-like tile entity and the brewing stand's canUse are being moved to these names at the same time, and the chest's container code already hands back an ItemStorage. So the dispenser is probably one of the classes left on the old names, and those probably no longer resolve.

I could keep IInventory alive with an adapter. Renaming is simpler and keeps the dispenser in line with its siblings. The 64.0 squared-distance limit and the false result when a different tile entity sits at the spot stay the same. The nine slots and the listener behaviour are untouched. I still need to check that ItemStorage declares the same method set the dispenser implements, and that no caller casts it to IInventory. A test should pin down that canUse returns false once the tile entity at its position is replaced, and false beyond the distance limit.